The security settings toggle view exposes its toggle state and status text only through Java-style setter methods, which reads awkwardly from Kotlin. It should expose both as plain Kotlin properties. The settings screen must keep showing the same Guardian mode on/off state and status text.

Today `setGuardianMode` decides the toggle is on only when the state is `GuardianModeState.OnUntil`. It calls `setToggleState` on `guardianModeScheduleView` with On or Off. It then picks the status from `OnUntil` or `Resumes` and passes it to `setStatus`. Once `SecuritySettingsToggleView` exposes these as properties, its callers have to assign them instead. Here that means `toggleState = ...` and `status = status`. The on/off rule and the status selection stay as they are. Any other users of those setters probably need the same edit, and I still need to search for them.

I'm also changing the superclass call to pass `context` and `attrs` by position instead of by name. My guess is that `LinearLayoutViewController`'s parameter names can't be relied on for named arguments, for example because it is declared in Java. I still need to confirm that. A test should pin three things. `OnUntil` yields On. `Resumes` and None yield Off. The status from `OnUntil` or `Resumes` reaches the view unchanged.